The reader builder's option setters cast `this.instance` to `BarcodeModel` when handing it to `BarcodeModel`'s static setters. That cast adds nothing, since the builder is already parameterised on `BarcodeModel`. It clutters the code and hides the type the base class actually guarantees. The setters should pass the instance directly and keep the same behaviour.

`ReaderBuilder` extends `MessageBase<BarcodeModel, ReaderBuilder>`. Both of its setter methods do the same things: clear `shared` when it is set, build the nested options, and pass `(BarcodeModel) this.instance` to `BarcodeModel.setVisionConfig` or `BarcodeModel.setScannerOptions`. The explicit cast only makes sense if `instance` is typed loosely. It is probably declared with the first type parameter in `MessageBase`, which is the part of the wider change I still need to confirm. Once it is declared that way, the cast is redundant and can go.

I am keeping the `(DetectorOptions)` and `(BarcodeOptions)` casts on `builder.build()`, because I have not confirmed what those builders' `build()` return types are. The control flow and the `shared` handling stay exactly as they are. I expect no behaviour change. The main check is that the code still compiles against the generic base. Existing tests that set vision config and scanner options through `ReaderBuilder` should pass unchanged.